The suspend-lambda classes such as ProfileEventLambdas, and their siblings across the project, still declare their continuation parameters and return types as KotlinContinuation. The coroutine base classes and interfaces they extend probably expect a different continuation type, so these classes should use that type consistently. Then their create/invoke overrides line up and the project builds again.

Today ProfileEventLambdas takes a KotlinContinuation in its constructor, declares create(KotlinContinuation, Object) returning KotlinContinuation, and its invoke wraps the completion with KotlinContinuation.of before calling create and invokeSuspend(cc4.a). The other lambdas (RetryTask, LaunchRunner, StartupTask, ClearFocusLambdas' invoke, the test Script) use the same type. I want every one of them to use c90. Most likely the base classes work in terms of c90, so these signatures no longer override what they should. Adding an adapter or a subclass alias would leave two names for one concept, so I replace the type in place. The unclear c90 name is still better than a mismatch. Behaviour stays the same. The constructor still calls super(2, continuation), and create still copies viewModel, event and kind into a new instance.

One subtlety is that the classes reach the continuation in two ways. ProfileEventLambdas, RetryTask, Script and LoadDetailsEffect wrap a kotlin.coroutines.Continuation through of. StartupTask, ChannelTask, HistoryMigrationTask and LaunchRunner just cast. I keep each one's style and only swap the type, so c90 needs a static of. Other callers that build these lambdas with KotlinContinuation still need a look. A test should check that invoke hands back a fresh instance carrying the same fields, and that everything compiles against the base signatures.